The nested-scrolling WebView refers to the support library through short, unclear names. It implements interfaces called k and n and calls methods such as scroller.a(), ViewCompat.d(this), MotionEventCompat.b(event) and childHelper.c(). These probably don't resolve against the support library the project builds with, and nobody can tell what the touch and fling code does. I want the class to use the library's real public interfaces and methods, so it builds and reads clearly. Vertical drags, flings, spring-back and nested scrolling with the parent must behave exactly as intended.

The view declares that it implements k and n. Its touch handling calls single-letter methods on ScrollerCompat, ViewCompat, MotionEventCompat, VelocityTrackerCompat and NestedScrollingChildHelper. These names are unclear and probably don't match anything the support library exposes under its published API. That would stop the file from compiling, and it leaves the fling and drag logic unreadable. The fix is to put back the library's real names. Each one has to be worked out from its use and the comments around it, not guessed.

The surrounding code narrows each choice down. The class comment says it acts as a nested scrolling child, and the block starting at isNestedScrollingEnabled is labelled NestedScrollingChild, so k is NestedScrollingChild and n is NestedScrollingParent. On the scroller: in the intercept path, a new gesture first calls b() and then sets dragging to the negation of a(). The down case in onTouchEvent does "if not a(), then c()". Read together, b() is computeScrollOffset, a() is isFinished, and c() is abortAnimation. Each springBack that returns true is followed by ViewCompat.d(this), and so is fling, so d is postInvalidateOnAnimation. MotionEventCompat.a feeds the actionMasked switch, so it is getActionMasked. MotionEventCompat.b in ACTION_POINTER_DOWN gives the index of the new pointer, so it is getActionIndex. VelocityTrackerCompat.a takes the active pointer id and drives a vertical fling, so it is getYVelocity. On the helper, a, b and c back isNestedScrollingEnabled, hasNestedScrollingParent and stopNestedScroll, and they keep those same names.

I stay with the compat classes rather than moving to the framework's own nested-scrolling and MotionEvent methods. Those would tie the behaviour to newer API levels, and the field types are already ScrollerCompat and NestedScrollingChildHelper. A straight rename leaves all of the logic as it is, including the thresholds, the sign flip in fling(-initialVelocity), and the springBack bounds of 0 to getScrollRange() on y.

The risk is a wrong mapping that still compiles. computeScrollOffset and isFinished both return a boolean but mean roughly opposite things. Swapping them would invert dragging on ACTION_DOWN and stop an active fling from being caught by a touch. getXVelocity in place of getYVelocity would make vertical flings depend on horizontal motion. Confusing getActionMasked with getActionIndex would send events to the wrong switch cases. Each replacement needs checking against what the surrounding code expects, not only against the type signature.

Other parts of the file probably still use unclear names: the remaining NestedScrollingChild methods such as startNestedScroll and the dispatch calls, the parent callbacks that n implies, and any other helper or scroller calls. Those all need a look so the class implements both interfaces fully under their real method names. I also want to check that the @Override annotations line up with the interface methods once the real interfaces are in place.

A test should pin down the behaviour the renames must preserve. An ACTION_DOWN that arrives while a fling is running should set dragging and abort the scroller. A release above minimumVelocity should fling opposite to the finger's y velocity. A slow release, or a cancel while dragging, should spring back and schedule an animation frame. ACTION_POINTER_DOWN should hand tracking to the new pointer. isNestedScrollingEnabled and hasNestedScrollingParent should report whatever the helper holds.